The expandable alerts header on the price alerts screen gets its tap throttler through `Throttler.get()`, which does not match how throttlers are meant to be obtained now. Each header should own its own fresh throttler, kept across recompositions, so rapid taps are filtered per header.

Right now `AlertsHeader` builds its clickable modifier with a remembered `MutableInteractionSource` and `remember { Throttler.get() }`. The comment there says the intent is one throttler per header that survives recomposition, because a new one each time would lose its timing between taps. The name `get()` suggests fetching an existing, possibly shared instance. If it is shared, headers for different symbols would probably throttle each other. I want the remembered value to be a newly constructed throttler owned by this header.

The project provides a factory for this in `app.util`, used as `Throttler.create()`. So I import that and call it inside the same `remember` block. I keep `remember` as it is, because without it every recomposition would make a new throttler. Nearby code in the price alerts screen is being tidied at the same time, such as the `SymbolAlerts` argument name and the switch to `stringResource`, but that doesn't affect this. A test should check that two quick taps on one header toggle `isExpanded` only once, and that tapping a second header right after the first is not suppressed.